The check-in street view screen is now part of the build, but the shared touch listener still has its branch turned off. Touching that screen's view therefore never hides its overlay. The check-in branch should work again: a touch routed to the check-in activity hides its overlay and is not consumed. The branches for screens the build does not yet have stay off. The screen's other hooks, such as its web view callbacks, are coming back at the same time.

Right now `DispatchingTouchListener` keeps the `CheckInStreetViewActivity` import and the whole run of cases from 8 through `default` inside the "set aside" comment. So mode 9 never reaches `hideOverlay()`. Now that the activity exists, I move its import out of the comment. I close the comment just before `case 9` and reopen it just before `default`. That leaves case 8 (`StreetViewOldActivity`) and the default branch (`YouTubePlayerNewActivity`) set aside, because they still depend on screens that are not here. With `default` commented out, any other mode falls out of the switch. What the method does after that still needs a look, so those modes keep a sensible result.

Bringing the branch back means it has to compile and run. `Intrinsics.h` is an unclear name. The Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter`, so I call that, the same way the check-in code in the web view client and `CheckInUiState` is being brought onto real names. The string-building loop is hard-coded to `index < 6` while walking `data`. Any array of a different length would overrun or stop short, so I bound it by `data.length` instead. The key index still wraps at 8 against a `key` array of its own length. I leave that as is, but it deserves a check. A test should dispatch a touch in mode 9 with a `CheckInStreetViewActivity` target and confirm that `hideOverlay` runs and the listener returns false. It should also confirm that the string-building loop completes without an index error.